In the chat message list, incoming messages sometimes show the wrong sender's avatar. Two senders whose photos have the same file name end up sharing one cached picture, so one of them shows the other's face. On top of that, a photo that arrives late is painted into whatever row the recycled view now shows, so fast scrolling leaves avatars or fallback business icons from earlier senders. Each incoming row should always show its own sender's photo, or that sender's fallback icon. The same fix is needed in the other adapters that share this caching pattern.

Right now `MessageAdapter` starts an `AsyncAddImage` every time an incoming row is bound. The task builds the photo URL from the sender id and `photoName`, but it looks up and stores the drawable in `imageCache` under `photoName` alone. When the task finishes, `onPostExecute` writes to the `ImageView` it was given. It sets the photo, or the business icon when the drawable is null, and it never checks whether the view still belongs to the same sender.

That gives two separate causes for a wrong avatar. The first is the cache key. Photo names are probably not unique across users, so a hit for one user can return another user's drawable. The URL already contains both the id and the name, so I will key the cache by `strUrl` in all three places: the `containsKey`/`get` lookup, the re-fetch after a cleared soft reference, and the plain miss path. The second cause is view recycling. I will tag `imgLeftLogo` with the sender id at bind time, and `onPostExecute` will return early unless `mId` still equals the tag. Both values are `String.valueOf(fromUid)`, so `equals` compares them correctly. A simpler option is to cancel the earlier task, but the adapter keeps no reference to its tasks, and the tag check matches what `BossAdapter` and `DaRenAdapter` already do. The early return also skips the fallback-icon branch. That is what I want, because a stale sender's business icon is just as wrong as a stale photo.

Edge cases: two rows from the same sender share a tag, so a late result lands harmlessly with the right image. The tag is set only in the incoming branch. If a recycled view moves to an outgoing row, the stale tag remains on the left logo. That probably does not matter while the left layout is hidden, but it still needs a look. I also need to update the Javadoc on `imageCache`, which currently says it is keyed by photo name. `MsgAdapter`, `BossAdapter` and `DaRenAdapter` need the same re-keying. Where a row can skip the download, its tag must be cleared so a late result from the previous sender does not land on it.

A test should pin down three things. Two senders with the same `photoName` get distinct cache entries and distinct drawables. A view rebound from sender A to sender B ignores A's late result, including a null result. A cleared soft reference is re-fetched and stored again under the URL key.